The compress screen's view binding is typed as an unrelated class, li, imported from a Google ads internal package. Its fields have single-letter names like p, h and b. Anyone reading the popup item click listener cannot tell which view gets the quality label. The screen's listeners should work against a binding type that belongs to the app and names each view by its role, such as the quality text, custom size card and custom size input. Behaviour should stay the same; the goal is readable, maintainable code that does not depend on an ads SDK internal.

Today PopupItemClickListener reads activity.binding as an li and, in each menu branch, casts field p to a TextView and sets it to one of the quality strings. Every branch re-reads the binding and throws UninitializedPropertyAccessException naming "bindingCompressVideo" when it is null. Nothing about li or p says this is the quality label on the compress screen. Tying app code to a class from the ads SDK's internal package is also fragile.

I'll type the binding as a CompressVideoBinding with role-named fields and switch this listener to qualityText. The activity's binding field has to change type, and so do RadioCheckListener and MaskingTextWatcher, which use customSizeCard and customSizeInput. Those edits belong together, because the field type must match everywhere it is read. A tempting shortcut would be to keep li and only add comments. That leaves the SDK dependency and the opaque names in place, so I'll rename properly. I'm keeping the per-branch null checks and the casts exactly as they are, since the fields stay typed as Object. Behaviour, string ids and the exception message must not move.

One thing needs care. ConvertVideoMenuAction also had a binding.p and now uses sizeText, so the old letter names did not refer to the same view in every binding. I'll check that each mapping from letter to role follows that screen's own layout, and not assume that p always means quality. A test should pin down that each menu id (2131362487, 2131362305, 2131362167 and the default) writes the expected string into the quality TextView. It should also check that an uninitialized binding still throws with "bindingCompressVideo".